Robolectric tests across the suite build activities with Robolectric.buildActivity(...).setup() and never destroy them. Timers, Rx countdowns and other callbacks those screens start can keep running past the end of a test and leak into the next one, which makes results order-dependent. Every activity a test starts should be torn down when that test finishes. The navigation test should also confirm that the generated ARouter activity route for LoginActivity resolves.

Today each test calls Robolectric.buildActivity(cls).setup().get() directly and discards the controller, so nothing ever moves those activities through pause, stop and destroy. AppRunner already starts activities itself when following an intent, and it also throws its controller away. Without a handle on the controllers, a tearDown has no way to destroy what the test created. Work an activity scheduled, such as TimeUtils.timeTask ticks or the RxJava countdown on the forget-password screen, therefore outlives the test.

I want a single place that both builds and remembers activities. AppRunner gets a build(Class) helper that calls setup, records the controller and returns the activity. The intent-following path records its controller too, and closeAll() destroys everything recorded. I prefer this to having each test keep its own controllers, because several tests are spread over many files and some activities are started indirectly through followNext. In this file both navigationHelpersStartScreensAndFragments and timeTicksEverySecondUntilCancelled switch to AppRunner.build. The other test classes gain an @After that calls closeAll. Whether this class already has a tearDown that calls closeAll still needs a look.

While I am in the navigation test, I also want to pin down that the generated routes register activities as well as fragments. I build a Postcard for "/lm/LoginActivity", run LogisticsCenter.completion on it and assert the destination is LoginActivity. closeAll should also tolerate activities that have already finished.